The help-feedback category tab adapter still calls short, unclear method names on its base list adapter and on the view helper of its shaped text view. Other screens are moving to the readable public method names of those libraries, and this adapter needs to follow so the project builds against them. Updating the categories should still replace the shown list. In each of the four states the tab should keep its current text, border and fill colours. Those states are selected or unselected, each with the feature-disabled theme or the normal theme.

Today `updateCategories` stores the new list and hands it to the base adapter through `r1`. While binding a tab, the adapter picks a text colour for the current state and calls the view helper of `tv_name` twice. It calls `K0` with one colour and finishes with `i0`, then calls `h1` with another colour and finishes with `i0` again. Selected tabs get a red border, with either a dark `#202020` fill and red text or a red fill and white text. Unselected tabs get white text on `#202020` or dark text on `#EFEFEF`. A comment in the activity says the fill is `h1` and `K0` is applied to the buttons too, so I take `h1` to be the solid fill, `K0` the border colour and `i0` the call that applies the shape. On that basis I will use `setSolidColor`, `setBorderColor` and `complete`.

I could add small local helpers that keep the old names alive. That would leave the unclear calls in place and split this adapter from the rest of the code. The activity, `EldTvTabAdapter` and the search screen already move to `setList`, `setBorderColor`/`complete`, `NetworkUtils.isConnected` and the new refresh-layout package, so renaming at the call sites keeps everything in line. I will not touch any colour value or the order of the calls. Each setter keeps its own `complete()` so the shape is rebuilt exactly as it is now.

One thing still needs checking. This adapter calls `r1` for a list update, while the activity called `v1` on the same adapter, and both now become `setList`. I need to confirm that `setList` replaces the data and refreshes the view the way `r1` does, so that updating the categories does not append to the list. A test should bind a tab in each of the four states and check its text, border and fill colours. It should also check that calling `updateCategories` twice leaves only the second list on screen.